When the SDK's payment screen is rebuilt while its bottom sheet is open, the merchant's payment callback is told the sheet was dismissed and the payment flow is torn down. This happens when the user changes a setting the screen does not handle itself, such as bold text, and when the system destroys the screen in the background and restores it later. The merchant then gets a result even though the user never left, and the later bonus payment cannot be reported. A rebuild should tell the merchant nothing. Paying afterwards should still report success exactly once and close the screen.

In PaymentBottomSheetFragment, onDismiss runs PaymentSheetDismissLambda and disposeAll(SheetDismissed) on the view model every time the dialog is dismissed. A dialog fragment is also dismissed when its host activity is torn down for a configuration change or a system-initiated destroy. So a rebuild looks to the view model like the user closing the sheet, and the merchant gets a dismissal while the sheet comes straight back. I want to keep the dismissal path for real closes. That means either the fragment is not being saved at all (isStateSaved is false), or the activity is finishing. A teardown with state saved and the activity not finishing is a rebuild, and then onDismiss should skip the whole block. Checking isChangingConfigurations alone would not cover the process-style destroy and restore, which also saves state. Gating on isStateSaved covers both, and the isFinishing escape hatch keeps a genuine finish that happens after state was saved from losing its dismissal.

The S20 test is where I pin this down. It currently holds onto the first activity's supportFragmentManager, which would be stale once the screen is rebuilt. So the lookup has to go through whichever controller is currently shown. The steps are: wait for the balance, push a configuration with a non-zero fontWeightAdjustment, then save the instance state and pause, stop and destroy. After that, build a fresh RedirectActivity from the same intent with setup(saved). At that point the results list must still be empty.

The rest of the test checks that the restored sheet still works. The balance reappears in the new SpayBonusFragment, and after the session is marked PAID, clicking the button finishes the new activity. The merchant gets exactly one Success for order-21, and the restored activity no longer has a sheet under SHEET_TAG. The KDoc gets a sentence naming this S17 scenario.